The purchase dialog adapter carries Chinese inline comments that only restate the code: one labels the item-choice field as a callback, another labels the "is selected" check. They add noise and aren't readable by every contributor. Remove them without altering the adapter's behaviour.

BuyDialogAdapter keeps an ItemChoice field that a comment labels "回调函数", meaning callback function. In its view-building code, a "是否选中" (is it selected) comment sits above the bean.isCheck() branch. That branch marks vh.vSpec selected and enabled. Both comments only repeat what the field type and the method name already make clear. For readers who don't know Chinese they are opaque, and the other files in this cleanup get the same treatment. I'm deleting them rather than translating them, because an English version would still just echo the code.

I'm changing nothing else. The constructor, the listBean lookup, the setText on vSpec and the selection logic keep their current form. The result should compile and behave exactly as before. No new test is needed. I'll build the project and briefly open the purchase dialog to confirm that spec items still show selected and enabled when isCheck() is true.